The contacts screens still draw their section headers with the old SectionListView decoration and call the old section-adapter API. The sticky-header decoration we now use everywhere lives in its own package with renamed methods. This fragment (and the other contacts lists) should move to it, so that one shared header decoration and one naming scheme serve all sectioned contact lists.

Right now this fragment imports SectionDecoration from org.welnovel.ui.components.SectionListView and keeps it in the decor field. needSectionLayout builds it, points it at a ContactsNeedSectionAdapter and adds it to the RecyclerView. The scroll listener works out the selected index label by passing getSectionByPosition(firstPosition) to getSectionTitle. The standalone decoration.StickyHeaderDecoration covers the same role. On the adapter side, getSectionByPosition is renamed getSectionForPosition and getCountForSection is renamed getSectionItemCount. Any file still on the old names won't compile once the adapters move over. So this isn't a behaviour change, just a rename I have to carry through every caller.

In this file that means three things: swap the import, change the field type and the constructor call, and rename the getSectionByPosition call. setAdapter keeps its name, and the scroll listener's selection logic, including the special case for position 0 mapping to "search", stays exactly as it is. This fragment never called setNeedFloat, so nothing maps to setFloating here, unlike ContactsView. I still need to check every ContactsNeedSectionAdapter subclass and the other SectionAdapter implementations so they override the renamed methods. I also want to confirm the new decoration's default floating behaviour matches the old one's.

A test should scroll the section list and check two things. The header drawn at the top should match the section of the first visible item, and the IndexView selection should match what it showed before the change.